Several server-backed tests each build their own "unreachable server" base URL by opening and closing a socket. They do it in slightly different ways, copied from test to test. All of them should get this URL the same way from one shared place, so the tests stay consistent and easier to maintain.

In IQTestFlowTest the unreachable-server test opens a java.net.ServerSocket on port 0, closes it, and builds "http://127.0.0.1:<port>/api/" inline. MainVisitTest, IQTestActivityTest and LevelQuestionsPageTest repeat the same idea. Some use try-with-resources, some close by hand, and LevelQuestionsPageTest reads the port before closing. AccountTest already has a private closedPortUrl() helper that does this cleanly with try-with-resources.

I'll move that helper into the shared ServerTest base class as a protected static method and call it from every one of these tests. The closed-socket approach itself stays, because the port is free the moment the socket closes, so a connection should be refused. Another process could probably grab the port in between, but that risk was there before too. Each file that imports ServerSocket then drops that now-unused import, and AccountTest drops its private copy. Each test should still check for the same failure message and loading-overlay state as before.